The compare-related methods on CollectActions have names that no longer describe what they do. `launch`, `launchFromStatus`, `newCompareDialog` and `DIALOG_TAG`, plus the listener callbacks `onCompareClick` and `onPriceAlertClick`, make the shopping-list collection code hard to read. The view holders need to follow the renamed API so the code states its intent clearly and still builds.

Right now CollectViewHolder builds a CollectActions.CompareListener with four callbacks, three of which this rename touches. `onCompareClick` logs a "compare_page" analytics event and calls `CollectActions.launch`. `onCompareStatusClick` calls `launchFromStatus` with "my_favorite". `onPriceAlertClick` triggers a click on `binding.priceAlertSwitch`. The more-image click handler makes the dialog through `newCompareDialog(collection)` and shows it with `DIALOG_TAG`. CollectActions is being renamed, so these call sites must follow: `openComparePage`, `showCompareStatus`, `newInstance`, `TAG`, and the listener callbacks `onComparePageClick` and `onTrackClick`.

I am keeping every argument, the analytics event strings, and the price-alert switch behaviour exactly as they are. This is a naming change only, and runtime behaviour should not move. Because the callbacks use @Override, any interface method I miss fails the compile rather than failing quietly. BaseCollectViewHolder also calls `launch` in its own click handler, so it gets the same rename. Other callers of CollectActions probably need a search too. A test should confirm that the compare-page tap still logs the same event and opens the page with the "collection" source, and that the track callback still toggles the price-alert switch.